The media player widgets no longer build against the shared widget and utility layer. That layer now expects the view setup override to be `initAttributes`, exposes the app context as `MartianApp.getContext()`, loads images through `GlideUtils.loadImage`, and logs with `LogUtils.debug`. MediaPlayer and its sibling widgets need to be brought in line so the module compiles and behaves as it did before.

MediaPlayer extends CommonWidgetLayout and overrides `initView(Context, AttributeSet)` to look up the render view, the click overlay and the content layout, and it hides the start icon and cover until first play. It also calls `MartianApp.getAppContext()` inside `setCover`, and it logs orientation flips with `LogUtils.log`. The sibling players fail in the same way and also load images through `ImageLoader`, while MaterialPersonView overrides `onInit` rather than `initView`. I'm treating `initAttributes`, `getContext()` and `LogUtils.debug` as the current names in the base layer, which still needs a look. Without the rename, the `@Override` annotation makes the build fail.

I'm keeping each body exactly as it is and only renaming the override and the calls. I'm not adding a shim in the base class, because the other widgets are moving to the same names. The orientation log strings stay the same; only the level changes to debug. I also need to check that `getContext()` returns an application context, because Glide will use it. A test should show that the views are bound after inflation and that `setCover` makes the cover visible.